The item-collection handler still builds its state-and-result value with the opaque `p1.f_2` pair type. It reads the two halves through the bare fields `d` and `e`. Other parts of the codebase are moving to the standard Kotlin `Pair` with named accessors, and this file should match them. The behaviour must stay exactly as it is: the state is written before any feedback, and no result follows when the game is over or no uncollected item matches.

In `invoke`, the combo-feedback action builds a pair on three paths. If `state.isGameOver` is set, it pairs the unchanged state with null. If no uncollected item has the given id, it does the same. On a real collection it pairs the copied `GameState` with an `ItemCollectResult`. It then takes the state out of field `d` and the result out of field `e`, writes the state to `stateFlow`, and gives feedback only when the result is non-null. The trouble is only in how this reads. `p1.f_2` and its fields `d` and `e` don't say what they hold, and the same move to `kotlin.Pair` is being made in `BattleAttackAction`, `GameStateStore`, the ring layout and the streak screens.

The fix is to declare and build the value as `kotlin.Pair`, and to read it with `getFirst()` and `getSecond()` in place of `d` and `e`. The pair is created once on every branch, so no path is left unset. I keep the null second element on the two no-op branches, because the null check on the result is what stops sound, score and combo changes from running. The casts to `GameState` and `ItemCollectResult` stay as they are. I won't change the `GameState.copy` call or its long argument list, since the goal is to change only the pair type.

Any other code that still hands a `p1.f_2` into this path would probably need the same switch. It is worth searching for leftover uses before relying on the old type. A test should cover three cases. First, a game-over state leaves the flow value unchanged and gives no feedback. Second, an unknown item id behaves the same way. Third, collecting an item updates `itemsCollected` by one and produces a non-null result.